The preference accessors used by RecordingPriorDialog are named for a driver id ("getDriverIdPrior"/"setDriverIdPrior"), but what they actually hold is the survey prior's collection state: 0 not collected, 1 upload in progress, 2 submitted. The misleading name makes the dialog's gating logic hard to read and invites misuse as an identifier. Please give these accessors names that reflect that they store the prior's state, without changing the stored key or behaviour, so existing users' saved state carries over untouched.

Right now RecordingPreferences exposes getDriverIdPrior, which reads the int under the key "driverIdPrior" and widens it to long, and setDriverIdPrior(int newId), which writes it back with apply(). RecordingPriorDialog uses this value purely as a tri-state. invoke() shows the dialog only when it reads 0. show() resets it to 0. The upload path sets it to 1 before the request. notifyCompleted stores 2 on success and 0 on failure. isSubmitted() compares against 2. Nothing treats it as an id, so the name and the "newId" parameter mislead.

I am renaming the accessors to getPriorState and setPriorState(int state) and updating every call site in the dialog. I am keeping the underlying key "driverIdPrior" exactly as it is. Renaming the key would look tidier, but it would silently drop stored state on upgrade. A user who had already submitted (2) would read 0 and be shown the survey again. Keeping the key avoids a migration entirely. The int storage and long return type also stay as they are, so comparisons like == 2L and stage == 0L need no change.

Other callers of the old method names elsewhere in the project probably exist and still need a look, since the old names stop compiling. A test should pin down that a value written under "driverIdPrior" before the rename is read back unchanged by getPriorState. It should also check that invoke() still shows only for 0, and that isSubmitted() is true only for 2 and false for 1 and 0.